The VIP screen's item binding classes, such as the price special badge binding, extend a project-local base class and take their default binding component from a project-local defaults holder in the `unnamed` package. They are meant to be standard AndroidX data binding classes. Because of that local base, they do not fit the usual data binding type hierarchy. Code that expects a standard ViewDataBinding, or the standard default component, cannot use them as-is. Make these bindings standard AndroidX data bindings. Their public static bind and inflate methods and their accessors must keep the same signatures and behaviour for callers.

Right now ItemVipPriceSpecialBadgeBinding extends unnamed.BindingBase. Two of its deprecated static methods, bind(View, Object) and inflate(LayoutInflater, Object), delegate to BindingBase.bind and BindingBase.inflateInternal with R.layout.item_vip_price_special_badge. The four-argument inflate with a ViewGroup does the same. The convenience overloads pass BindingDefaults.defaultComponent as the binding component. The class also exposes the description TextView, an info text getter, and an abstract setText(String). It is unclear why this binding hangs off a local base type rather than the framework one. The calling shape, though, maps directly onto androidx.databinding.ViewDataBinding.

The need is type compatibility. Anything typed against ViewDataBinding, such as generic adapters, lifecycle wiring, or DataBindingUtil helpers, cannot accept these classes while they extend BindingBase. The local defaults holder also duplicates what DataBindingUtil.getDefaultComponent() provides.

So I change the superclass to ViewDataBinding and route the three static helpers through ViewDataBinding.bind and ViewDataBinding.inflateInternal. These take the same argument order: component, view, layout for bind, and inflater, layout, parent, attach, component for inflateInternal. The default component comes from DataBindingUtil.getDefaultComponent(). I could instead keep BindingBase and make it subclass ViewDataBinding. That would leave an extra layer and a second defaults source that can drift. Pointing straight at the framework types is simpler and matches what the build tooling expects. The imports change accordingly, and nothing else in the class needs to move.

Edge cases: the deprecated inflate(LayoutInflater, Object) still passes a null parent and attachToParent false, so behaviour there stays the same. The concrete subclasses that implement setText and call the super constructor need a look. They probably pass constructor arguments shaped for BindingBase, and ViewDataBinding's constructor expects the binding component, the root view, and a local field count. That must line up. Any code that called BindingBase-specific members on these bindings also needs checking.

The same conversion applies to the sibling VIP item bindings for special condition, seller route, partnership simple link, and likely others. Once nothing references BindingBase or BindingDefaults, those can probably be deleted. A test should inflate each binding through the no-component overloads and assert three things: the result is a ViewDataBinding, its root comes from the expected layout, and bind(view) on an inflated root returns the same binding type. Setters such as setText should also still populate the child views after executePendingBindings.